Taking a photo from a web page's file input through the upload screen's "Camera" option does not work reliably. The camera app is probably handed a plain file location to save into, which newer Android versions reject when it is passed to another app. The picture should be written through a shared, permission-granted location instead. The page must still receive a file Uri pointing at the saved image, and that file must hold exactly what the camera wrote. Without this, users cannot attach photos taken on the spot, which is the main reason the camera option exists.

The current test in WebModelTest, fileChooserHandsCameraPictureToPage, taps "Camera" in the upload SdkActivity and takes the started camera intent. It feeds a RESULT_OK straight back and then checks that the page's chooser callback received Uri.fromFile of the "imagePath" extra. Nothing is ever written to the camera's output target. So the test proves only that a path is passed along, not that a picture taken by the camera ends up at that path. This gap hides the real issue. The camera runs in another process and has to write to whatever MediaStore.EXTRA_OUTPUT points at. If that is a raw file:// Uri, API 24 and later throw when the intent leaves the app, and camera apps cannot write into our storage in any case.

I see three ways out. I could relax the StrictMode VM policy so file Uris can be sent again, but that is a global hack that hides the rule rather than following it. I could rely on the thumbnail the camera returns in its result data, but that is small and would drop the full-resolution picture. I will go with a content Uri from a file provider, granted for writing. The file stays where UploadModel already creates it, so "imagePath" and the Uri.fromFile handed to the page need not change. Only the Uri given to the camera changes.

Other parts have to change as well. The upload model needs to build the output Uri through the provider and add write (and probably read) grant flags to the intent. The manifest needs the provider declared with an authority. A paths resource has to cover the directory the image file is created in, or the provider will refuse it. That directory choice still needs a look against the external-storage checks the test sets up with MEDIA_MOUNTED. I also need to confirm that Robolectric resolves the provider from the manifest so the content resolver can open it in tests.

The test should act as the camera does. It should open an output stream on the EXTRA_OUTPUT Uri through the application's content resolver, write a few known bytes, and then deliver the result. After that it should check two things: the page still gets Uri.fromFile of the image path, and reading that file returns exactly those bytes. That ties the provider Uri and the reported path to the same file.